The fields of ColorPickerContent have names that say nothing true about what they hold. One int picks which of the eight branches (or the default) runs in i(). The other int is passed along as composer change flags in most branches and as an index in branch 7. Neither name fits, and the constructor parameters are just i, i1, obj and obj1, so a reader has to lean on doc comments to know which argument goes where. I want names that say what each value is, with no change in behaviour, so the class can be read and reviewed safely.

Right now i() switches on timeSpentOnline, and that value decides which casts run on subject and state. customHeaderRadius has nothing to do with a header or a radius. In branches 1 to 6 and the last case it goes into I.b_2.v, usually as customHeaderRadius | 1 and once as I.b_2.v(customHeaderRadius) | 1. In branch 0 it is masked with 0x7e and passed to ColorSettings.hemisphereSelector. In branch 7 it is an index handed to both t.h_2 and u.t_2.b. The four-argument constructor needs a doc comment just to say that the first int is the flags and the second is the selector, because its parameters are i and i1.

I'll rename timeSpentOnline to kind, since it is a branch selector. I'll rename customHeaderRadius to flags, because that is how nearly every branch uses it. Branch 7 uses it as an index instead. I did think about splitting it into two fields, flags and index. That would change the object's shape and the constructors, and I don't want that in a pure rename. So I'll keep one field and make the comment in branch 7 say that flags holds an index there. The doc on the three-argument constructor should also say the scope becomes subject and the index goes into flags. The old doc said "obj as state", which no longer reads well once the parameters have real names.

The constructor parameters become flags, kind, subject and state, which makes the old explanatory doc on that constructor unnecessary. The three-argument one gets index, state and scope. Each constructor assigns the same fields from the same arguments as before, and kind is still fixed at 7 in the short form. Field assignment order doesn't matter here, since all the fields are final and nothing reads them inside the constructor.

There is one naming snag. Branch 0 already has a local called flags that holds the masked value. Once the field is called flags, that local would be legal Java next to this.flags but confusing to read, so I'll rename the local to selectorFlags. While I'm in branch 7, I'll also rename the locals tabRowScopeImplC and boxMeasurePolicyJ to scope and measurePolicy. Their old suffixes are unclear and add nothing. The class doc comment names the selector field, so it needs updating to kind too.

Both renamed fields are public. Any code elsewhere that reads customHeaderRadius or timeSpentOnline would stop compiling, so I still need to search the project for such reads before I call this done. Callers that use the constructors are unaffected, because parameter names are not part of the call site. The mask comment in branch 0, 0x55 & 0x7e = 0x54, still holds since the arithmetic is unchanged.

Nothing about behaviour should change, so a test should check that it hasn't. Building with kind 0 and flags 0x55 should pass 0x54 to hemisphereSelector. Building with the three-argument constructor should give kind 7 and pass the index unchanged to both t.h_2 and u.t_2.b. The flag-passing branches should still OR in 1 before or after I.b_2.v, exactly as now. A kind outside 0 to 7 should still fall to the default branch. A subject or state of the wrong type should still throw ClassCastException, as the class doc promises.